The manufacturer picker lists every vehicle profile by its raw internal enum name, such as "VwGolfMk4Tdi", and shows no readable label for any of them. Users should see a friendly name for each profile, such as "VW MQB", so the choice is clear.

Right now `manufacturers` is built by mapping every `ObdPid` value to a `ManufacturerEntry(it.name, null)`. The second field, which I take to be the display label, is always null, so whatever renders the list probably falls back to the enum name. I'll fill that field for each entry and leave the first argument as `it.name`. That argument is probably what selection and persistence key on, so changing it would break saved choices.

I'll write the labels inline with an exhaustive `when` over `DEFAULT`, `VwMqb` and `VwGolfMk4Tdi`. Because there is no `else` branch, adding a new `ObdPid` constant fails to compile until someone gives it a label. I prefer that to a silent null. A label property on `ObdPid` itself would be neater, but the enum lives in another file, so I keep the change inside this object. I still need to check that the UI actually reads the second field. A test should assert that every entry has a non-null label and that the identifiers still equal the enum names.